Teachers working through an ability test, and through answer sessions, cannot do several things from the app today. They cannot take a subject's test again once a test group exists, cannot give up a test question, and cannot move an answer session into the communicating state after the greeting. The chat API needs calls for these so the teacher screens can offer them.

The chat API interface now exposes message records, group lists and the teacher's answer groups. It has nothing for the ability-test lifecycle past what the teacher answer API handles, which is starting a test and submitting an answer. The teacher screens need three more server calls. The first retakes a test from an existing test group, keyed by groupId. It returns an AskQuestion, the same type startAbilityTest returns, so callers can treat a fresh question identically. The second moves an answer to communicating by groupId. The third gives up a test question by answerId and returns the AoGroup that may be tested again.

I keep them as GET endpoints with query parameters, matching the existing calls in this interface. The alternative is folding them into the teacher answer API's form-encoded POSTs, but the server routes take query params. Adding them also needs the AskQuestion import. A test should pin the paths under xueba/test and xueba/answer, and check that each call sends the right parameter name, groupId or answerId.